The text view's method that shows search result text with the keywords highlighted is called `findMatches`. That name suggests a lookup that returns matches, not a call that sets and styles the view's text. It should be renamed to `setHighlightKeywords` so the search item views read clearly. Behaviour must not change.

In the strategy row, the title and brief are each passed with the keyword list to `findMatches`. For the brief, this happens after `SearchTextView.getSnippet` has shortened it on JELLY_BEAN and newer. Below that level the brief goes through unshortened. The result is displayed with its matches highlighted, so the call is really a setter. A name that sounds like a query misleads readers. It also sits oddly next to the existing `setHighlightedText(text, searchKey)` used elsewhere in the base class. `setHighlightKeywords` matches that setter style and says the input is a keyword list.

I am renaming rather than adding an alias that forwards to the old method. Two names for one operation would keep the confusion. The method itself, probably in `SearchTextView`, still needs a look, and every caller has to move. That includes `ItemViewSearchBase`, `ItemViewSearchTiezi` and here. The snippet logic and `countTextView.setText(strategy.getSearchTime())` stay as they are. A test should confirm that the same spans are highlighted for a title and brief as before, on both sides of the API-level check.